The email password-retrieval screen's success callback uses clumsy local names such as `localJSONObject1` and `localJSONException`. They make the response-handling code harder to read and look out of place next to the rest of the codebase. Please rename them to clear, conventional names. The screen's behaviour must stay exactly the same.

In `onSuccess`, the callback parses the server reply into a `JSONObject` held in `localJSONObject1`. It reads the integer "code" and the string "msg", then branches. A code of 0 shows the dialog that closes the screen, 100096 shows the message in a dialog, and any other code shows it as a toast. A `JSONException`, caught as `localJSONException`, is printed and its message is toasted. The names carry no meaning, and the "1" suffix suggests a second object that doesn't exist. That makes the block read worse than it should.

I'll rename the object to `jsonObject` and the exception to `e`. That is the usual catch-variable name and fits short catch blocks. I'm keeping this to a purely local rename: no other file refers to these locals. The keys, the branch logic and the toast text must not change. There is no behaviour to test, so compiling and one manual pass through each response path should be enough.